The voice room game dialog still calls the live game view model by its old method names, playRockPaperScissors and playShaizi, and no longer compiles. The rock-paper-scissors and ludo buttons need to go back to starting their games in the current room.

In the click handler, the finger-guessing button and the ll_ludo button each build a room id from mVoiceRoomViewModel. A missing id becomes an empty string. They then call the game view model with a null first argument and pass the Boolean result to showFrequencyError. The view model now exposes these calls as gamePlayFinger and gamePlayLudo, so the old names no longer resolve. The same kind of renaming is going on across the project, for example getParams becoming getLiveStreamParams and UrlConstanst becoming UrlConstants. The smallest fix is to call the new names.

I keep the argument order and the null guard on mLiveGameViewModel as they are. A null result still reaches showFrequencyError, which ignores it according to the comment. I probably need to check that the new methods return Boolean and take the same arguments. A test should click each button with and without a room id. It should then check that the right game call gets the empty-string fallback and that a frequency error shows when the result calls for it.